The home stats card's composable content holders are muddled. ComposableLambdaHolder builds six holders from generic section, extra and pair content lambdas. The card's "see all" button label comes from a seventh holder, created separately outside the static initializer, with its own key. The six holders are meant to carry the stats card's own content: the "see all" button, the info dialog's OK and settings buttons, the dialog's info icon, and its title and body. Each should wrap the right lambda and keep its fixed int, so the card and its dialog render the intended content.

Right now ComposableLambdaHolder's static initializer wraps SectionContentLambda.FIRST, SECOND and THIRD, ExtraContentLambda.CONTENT, and PairContentLambda.first and second in six o1.c_2 instances, each with a fixed int. Next to those, primaryLambda is a field initialized inline from ButtonLambdas.STATS_SEE_ALL with key 1197446214, and HomeStatsCard's footer passes that field to the TextButton. So the card already points at the right lambda, but through a holder that sits outside the six. The six themselves wrap content that probably isn't the stats card's at all.

I'm pointing each of the six at the stats card's real lambdas. The first three become ButtonLambdas.STATS_SEE_ALL, STATS_INFO_OK and STATS_INFO_SETTINGS. The fourth becomes DialogContentLambdas.INFO_ICON. The last two become ActivityEditorLabel.HOME_STATS_INFO_TITLE and HOME_STATS_INFO_BODY. Each keeps its existing int and false flag. Once firstContent wraps STATS_SEE_ALL, primaryLambda is a duplicate, so I'm deleting it instead of keeping two holders for one lambda under different keys. HomeStatsCard's button then reads ComposableLambdaHolder.firstContent. I'm also rewriting the class comment so it says which lambda instance each holder wraps and what it shows. Putting the button holder inside the same static block changes nothing about every reader getting the same instance, since the inline static final field already gave that.

Other code that reads primaryLambda, or that relied on secondContent through sixthContent wrapping the old section, extra and pair lambdas, still needs a look and has to move to the new holders or to whatever now owns that content. The comment's instance numbers (ButtonLambdas 26 to 28, DialogContentLambdas 29, ActivityEditorLabel 0 and 1) should be checked against how those merged classes actually dispatch. A test should pin down that firstContent through sixthContent wrap the named lambdas with their listed ints. It should also check that the stats card's "see all" button uses firstContent and renders its label.